The relocate record list's sticky time headers and row times are no longer in sync with the record bean, which now exposes its time as getTime_2(). The header layout's text view id is also out of step with the fragment. Group headers should show the formatted record time again, so entries stay grouped and labelled by date.

In RelocateRecordFragment the group label comes from the time property of the RelocateLogBean at that position, formatted by TimeFormatterUtils.formatTimestampPattern. The header view inflates adapter_item_decoration_time and looks up R.id.text_time. That header should match the adapter, which now formats from getTime_2() and uses getName() and getMarketUp(). So the label has to read getTime_2() too, or headers and rows will disagree about which time a record belongs to. The text view in the header layout is probably named time_text now, so the lookup has to use that id. Otherwise findViewById returns null and the text assignment crashes.

The bounds check stays as it is: positions at or beyond mAdapter.data.size still get an empty label and no view. I still need to look at whether other callers of the old time accessor or the old id remain. A test should check that the header label equals the formatted getTime_2() value for the same position as the row.